Every screen and model hard-codes its own full endpoint address, and those addresses have drifted across several different hosts and schemes. The app should reach its backend through a single, consistent set of addresses that can be changed in one place. That way a server move no longer means hunting through every file.

In LoginActivity, once a non-empty password is entered, the login request is fired by constructing LoginAsyncTask with a literal address for generate_auth_cookie. The same pattern repeats in the models, adapters and fragments, and the literals are inconsistent: some use http, some https, and the host names differ from file to file. Nothing keeps them in agreement. I will point the login call at a shared constant in a utilities class and import it, the same as the other call sites. Keeping an app-wide constant is simpler than per-screen configuration or a build setting, and it matches how the rest of the code already reaches into com.talneria.utils.

The shared value has to keep the form this call expects. The current literal ends in "?", and the query is probably appended after it, so LOGIN_URL likely needs that trailing "?" too. I still need to check how LoginAsyncTask builds the request. The other constants carry their own format expectations, such as %d placeholders or a bare path, so each must match its call site. A test should confirm that the login URL LoginAsyncTask produces is identical to what it produced before, apart from the intended host.